When a request fails with 409 because the access token has expired, the caller currently gets two answers: first the 409, then the result of the retried call. If the refresh token itself is refused, the original call is retried anyway. Callers should get exactly one answer, which is the retried result. A refused refresh should end the round with that refusal.

Right now HttpUtils handles a 409 by calling refreshToken and then falling through to apiHandler.onSuccess with the 409 result. The handler therefore fires twice, and the existing test even asserts two results. refreshToken sends its own request through call(), so a failing refresh goes through the same 409 handling. Its onSuccess stores the login bean only when data is present, but it always retries the original call. A rejected refresh token therefore leads to a retry with the old token. I will return right after refreshToken in both 409 branches. refreshToken will go straight to RetrofitUtils.callApi, so it skips the wrapper's 409 and toast handling. It will retry only when the result is a success with data. Otherwise it dismisses the LoadingDialog and hands the refusal to apiHandler.onSuccess with a cast. onError also has to dismiss the dialog, because the wrapper no longer closes it for us.

The test should check that, after expireTokens, a single answer arrives and it succeeds with the same userId and a new access token. For the second case I set a login bean with an expired access token and the refresh token "gone". One answer should come back, and its errCode should be 401.